The VIP shop list rows are meant to use the left-swipe, non-iOS style of the swipe-delete menu, but the adapter does not set that on each row's own menu. Every row should get that configuration, including rows whose holders are recycled.

In onBindViewHolder the adapter calls setIos(false).setLeftSwipe(true) on the CstSwipeDelMenu class name instead of on an instance. In the new common view, both setters are instance methods that change that object's isIos and isLeftSwipe fields and return this. A class-level call cannot reach the menu in the row being bound. So the fix is to make the call on the holder's menu, viewHolder.CstSwipeDelMenu, on every bind. Setting the values once elsewhere would not help, because holders are recycled between rows, and the comment should say so.

I still need to check that the ViewHolder defines that field and binds it to the row layout's view. The layout probably needs to use the com.solverel.common.views class. One edge case: setLeftSwipe only calls scrollTo(0, 0) and requestLayout when the value actually changes. The default is already true, so this call does not close a recycled row that was left open. A test should swipe a row left and check that the buttons appear on the right. It should also open one row and touch another, and check that the other row's touch is not swallowed, since that blocking applies only to the iOS style.